Picking a channel from the player's channel list should hide the list, show the channel info panel with focus on it, and start playback. The click handler still uses the old content-layout views, so it no longer matches how the rest of the player shows and hides these views.

When a Channel row is clicked, the adapter calls selectChannel(position). It then makes contentBinding.channelListLayout visible and epgListLayout invisible, updates the channel info, calls hideChannelList, and requests focus on channelListLayout before playing. The player's focus listeners now work through controlsBinding. They show infoContainer and set channelsList to INVISIBLE when the list closes, and PlayerFocusListener2 hides infoContainer when a list item gains focus. The click path should therefore use the same pair of views, so that closing the list by clicking looks the same as closing it by moving focus away. I am only swapping the views and keeping the rest of the click sequence as it is.

Unlike the focus listener, this path does not call setSelectedPosition on channelsList. I should check whether selectChannel is enough to keep the list on the right row when it reopens. Focus has to land on infoContainer after the list is hidden, so the order of calls stays. A test should click a channel and check three things: infoContainer is visible and holds focus, channelsList is invisible, and playSelectedChannel and onChannelSelected both run.